Ungrouping in the editor panel loses the stacking order. When a group is dissolved, its children are moved back into the parent container but end up at an arbitrary position in the z-order, not where the group sat. The freed components should take exactly the group's place among their siblings and keep their internal order relative to each other. This should hold when several groups in the same pane are ungrouped at once.

The ungroup code collects the movable groups and sorts them by z-order within their parent. For each group it records an AddRemoveComp removal of every child from the group, together with the child's index there. It then records an add into the group's parent without any index, and finally removes the group itself at its recorded z-order. Because the add carries no position, the children probably land at the default slot when the command is applied, usually on top or at the end, instead of at the group's slot. So I'll use the AddRemoveComp form that takes an index and pass each child a z-order that starts at the group's own index and counts up, which keeps the children in their order inside the group.

The harder case is several groups in one pane. The indices are read before anything is applied. Each earlier group swaps one component for its n children, so every later sibling moves by n − 1. I'll keep a running shift per parent container in a map and add it to each group's index. This relies on the groups being handled in ascending z-order, which the existing sort already gives me. The group's own removal still uses its original index. Whether that stays correct after the adds still needs a look at how the command orders removals and adds on apply and undo. A test should ungroup two groups in the same pane with siblings between them and check the final sibling order. It should also check that undo restores the original layout.